In the product event list, liking a work and then scrolling before the server replies can put the updated like count and the pressed heart icon on whatever item has since reused that row. The like result should only show on the row still displaying the liked work.

Right now the callback's safeRun casts response.data to FavourBean, then writes favour.zanCount into holder.likeCountView, sets dian_zan_p on holder.likeIcon and pulses it. The holder is captured when the request is made. The reply is async, so by the time it arrives the RecyclerView may have recycled that holder for a different dynamic. The callback then paints another item's count and icon. I can check whether the holder still belongs to the liked item by comparing its itemView tag under R.id.adapter_item_object against the dynamicBean captured in the request. I compare by reference because the tag should be that same object if the row was not rebound. That depends on the bind code setting this tag, so I still need to confirm it does.

I'm not re-fetching the position through the adapter here, because the tag check is cheaper and already fits the adapter's tagging convention. If the row was rebound, the update is skipped. The code after the view update stays as it is, since the existing comment says the event keeps other pages in sync. A test should like an item, rebind the holder to a different bean before the response arrives, and assert that neither the count nor the icon changes.